When a server response lacks a "code", "message", or "data" field, the Gson response converter crashes with a raw NullPointerException instead of reporting a JSON parse error the app can handle. Missing fields should surface as the usual parse-error business exception, and a missing "data" should be treated as null. Separately, the payload should be encoded with the response's declared charset rather than the platform default, so non-ASCII text survives intact.

The converter parses the body into a JSON object `resp` and reads `resp.get("code").getAsString()`, and `resp.get("message").getAsString()` on the error path. Each read sits in a try that only catches IllegalStateException. When a key is absent, `get` returns null and the call throws a NullPointerException, which escapes the try. I'll widen both catches to include NullPointerException, so the existing handling runs: print the trace, close `value`, throw BizException with JSON_PARSE_ERROR. This is smaller than adding `has()` checks before each read and keeps a single error path. For "data", absence is not really malformed, so instead of failing on `data.toString()` I substitute the literal "null" and let the downstream reader produce a null result.

There is also an encoding mismatch. `realResp.getBytes()` uses the platform default, but the reader decodes with the charset taken from `contentType` (falling back to UTF_8). Passing that same `charset` to `getBytes` makes both ends agree. Tests should cover: a body without "code", an error body without "message", a body without "data", and a body whose data holds non-ASCII text on a non-UTF-8 default JVM.